The SMS command cipher routine and the incoming-SMS handler in the 12-channel remote screen use misleading variable names. A value produced by the random generator is called as if it were read from the user. The message prefix is called a "faulted" string. The outgoing message bytes are treated as password bytes. The decoded SMS text has a cryptic widget-style name. Anyone maintaining this code is misled about what each value holds. The names should describe what each value really is, and the behaviour of sending commands and reading replies must stay exactly the same.

The screen handles two sides of SMS traffic. On the receive side, the handler converts the incoming bytes in szBytes into a String called SrtSMSStringTextTV. It then checks that text for the Persian phrase announcing that all outputs were turned off, and if found it recolours the relay icons. That name reads like a TextView field, but it is only a local holding the decoded message. I want it to be smsText, and the comparison phrase stays exactly as written.

On the send side, getCipherString wraps the command data as "{{" + data + "}{". It appends a random number and "}}", then shifts a range of bytes by a value derived from that number. It retries while any shifted byte becomes a backtick. The locals are badly named. readedFromUser is not read from anyone; it comes from random.nextInt with one of several bounds, plus 10. faultedString is just the fixed opening of the message. inputPasswordBytes holds the bytes of the whole outgoing message. passLen is not a password length; it is the index one past the first '#', where shifting stops. I am renaming these to randomNumber, messagePrefix, messageBytes and cipherEnd so that the names match their roles.

I am keeping this to renames only. I could also restructure the code: drop the unused 500-byte initial allocation of the byte array, or reset the end index on each retry. But changing control flow or allocation in the routine that builds device commands adds risk that a rename does not. The receiving hardware must decode exactly the same bytes, so the loop bounds stay as they are. That means starting at index 2, stopping before cipherEnd, and breaking at the first '#'. The retry on a backtick, the arithmetic with systemCipherAddedNumber and systemCipherDividedNumber, and the final new String(...) conversion also stay untouched.

These are all locals, and the method is public static, so its signature must not change. Callers pass a Context and data and get a String back, and none of that is affected. Because these are locals, nothing outside the method references them. Still, I should search the project for the old identifiers, in case a copy of this routine in another remote screen uses the same names. If it does, that copy probably deserves the same cleanup separately. I also need to make sure that every use of each renamed local inside its loop changes together, since a missed one would either not compile or pick up a different variable.

On edge cases: since the logic is unchanged, the behaviour is too. If the message contains no '#', cipherEnd stays at its starting value of 0 and no bytes are shifted. This rename neither fixes nor introduces anything there. The end index is still declared outside the retry loop, so a value left from a previous attempt carries over, just as it did before.

Equivalence is hard to test directly, because the Random is created inside the method and cannot be seeded. A test can pin down properties instead. The output should begin with "{{" and end with "}}". Bytes after the first '#' should match the plain command unchanged. No byte in the shifted range should be a backtick. On the receive side, a message containing the all-off phrase should still set the all-off icon to green.